The country picker and the other dialog fragments extend an unclear base class named setFillViewport. They call methods with unreadable names such as aa_(), Z_() and IconCompatParcelizer(...). The dialogs should instead be built on the standard AndroidX dialog fragment with its usual, readable calls, so the code is easier to read and maintain.

Today CountryPicker extends setFillViewport, imported from the o package. In onCreateView it calls aa_().setCancelable(true) on what is probably the fragment's dialog. After forwarding the chosen country to selectionListener, it closes itself with Z_(). The Kotlin dialogs follow the same pattern: SubscriptionDialogFragment and DigestPopupRateFragment rely on Z_() and IconCompatParcelizer(bool), ProgramsListViewCreatedFragment extends setFillViewport, and ProgramsListDismissClickListener calls Z_() on it. Nobody can tell from those names what they do. I'll base the dialogs on androidx.fragment.app.DialogFragment and use the calls it provides. Z_() becomes dismiss() and IconCompatParcelizer(x) becomes isCancelable = x.

For the dialog lookup I'll use requireDialog() rather than getDialog(). It fails loudly instead of returning null, which matches how aa_() was used without a null check. BasePopupFragment and any other subclasses of setFillViewport still need a look. The callers' comments that mention Z_() should be updated to say dismiss(). A test should check that picking a country calls the listener once and then dismisses the picker. It should also check that the digest popup closes only once the digest is rated.